The click listener that handles the share-as-image dialog and the navigation list rows uses bare literals where the Android framework has named constants. It fetches the keyboard service with the raw string "input_method", and it tests each row's adapter position against -1. Behaviour is correct today, but a reader has to know what those magic values mean, and a typo in the string would fail quietly at runtime. The wanted outcome is code that says what it means: the same service lookup and the same "no position" guards, written with the framework's own names, with no change in behaviour.

Today the share-as-image branch hides the soft keyboard before it parses the entered width. It calls getSystemService("input_method") on the context of the width field, casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the field's window token. The string is correct, but it is a magic value. If someone mistypes it, getSystemService quietly returns null and the hideSoftInputFromWindow call then fails at runtime. The compiler would catch a misspelt constant name, so Context.INPUT_METHOD_SERVICE is the clearer and sturdier spelling. Context is probably imported already, since the context of other views is used in this file. I still need to check the import list, because the only import I plan to add is RecyclerView.

Six click branches share one pattern. They cast the target to a view holder (CellViewHolder, FolderViewHolder, PresetViewHolder twice, CategoryViewHolder, RecentViewHolder), take its owner NavigationAdapter, read getAdapterPosition(), and go on only when the position is not -1. That -1 is the value RecyclerView returns while a holder is being removed or rebound. The guard matters because adapter.getItem(position) would otherwise be called with an invalid index. RecyclerView.NO_POSITION names exactly that value, so I import androidx.recyclerview.widget.RecyclerView and use the constant in all six places.

I considered moving to getBindingAdapterPosition or getAbsoluteAdapterPosition, since getAdapterPosition is deprecated in newer RecyclerView releases. That would be a change of meaning, not just of naming, if the adapter is ever nested or concatenated. This task is about readability with identical behaviour, so I keep getAdapterPosition. I also thought about pulling the repeated "get position, check, get item" code into a helper. The branches differ enough in what they do with the item that a helper would add indirection for little gain, and it would widen the scope of the change.

The edge cases are already covered by the existing guards, and swapping in the constant changes no comparison. NO_POSITION is -1, so a click during an item animation still does nothing. The string value of INPUT_METHOD_SERVICE is "input_method", so the keyboard lookup returns the same manager. The null check on shareModel that follows, and the order of "hide keyboard, then parse", stay as they are.

No other file needs to change. The only new dependency is the RecyclerView import, and the view holders already come from RecyclerView, so the library is on the classpath. Adding it next to ViewPager2 keeps the androidx imports grouped.

A test should pin down that behaviour is unchanged. Tapping the share dialog's confirm action with the width field focused should still close the keyboard. Tapping each kind of navigation row (cell, folder, preset, category, recent) should still perform its action. A click delivered to a holder whose adapter position is NO_POSITION should be a no-op, with no getItem call and no crash. A Robolectric test could cover that last case with a detached holder, so the guard cannot drift back to a different value unnoticed.